In MainActivity, the two loops that build video entries from the MediaStore cursor call the local VideoModel variable `vVI`. The name is cryptic, and it makes these blocks harder to read and review than they should be. The local should have a plain, descriptive name in both places so the code reads naturally when someone works on the video list next. Behaviour must stay exactly the same: the same fields are filled, the same values are logged, and the same objects go into both lists. This is a readability cleanup only.

There are two cursor loops in MainActivity, and each walks a MediaStore video query the same way. For every row it creates a VideoModel and fills in `_id`, `filePath`, `title`, `mimeType`, `duration`, `resolution` and `date` with getColumnIndexOrThrow lookups. It sets `is_ads` to "no", logs the title and the mime type with Log.v, and appends the object to both `videoRows` and `videoRows_without_native`. In the first loop, a counter `i` is incremented after that, and the comment about placeholders refers to it. The second loop has no such counter; it just adds entries until moveToNext returns false.

The problem is only the name. `vVI` is unclear, and a reader has to look at the constructor to know it holds a video. The variable lives for a single loop iteration, and everything in that scope is about one video, so `video` is the obvious replacement. It matches the VideoModel type without repeating it.

I did think about a larger change. Both loops are nearly identical, which suggests pulling out a helper that turns the current cursor row into a VideoModel. That would remove the duplication. But it is a structural change, and I want this step to be a pure rename that is easy to review. A helper can come later as its own change, once the names are clear. I am also keeping `videoRows_without_native`, `is_ads` and the empty Log.v tags as they are. Renaming fields on VideoModel would reach into other files, such as the adapter, and those would need their own review.

The main risk in a rename like this is missing one occurrence or capturing a name that already exists. In each loop I have to replace every use of `vVI`: the declaration, each field assignment, both Log.v calls and both list adds. I also need to check that no other variable called `video` is in scope at either site, such as a field or an outer local, where the new local would shadow it or fail to compile. It is probably fine, but I should confirm it against the surrounding method bodies. The declarations stay inside the do blocks, so each iteration still gets a fresh object, and the two lists still share the same instance per row, exactly as they do now. The `i++` line and the comment after it stay untouched.

No other file should need changes, because the name is local to these methods. After the rename, a search in this file for `vVI` should find nothing, and the project should still compile.

A test only needs to confirm that behaviour has not changed. Given a cursor with a few video rows, both `videoRows` and `videoRows_without_native` should receive entries with the same field values as before, with `is_ads` equal to "no". In the first loop, any placeholder entries should still appear at the positions driven by `i`. Since MediaStore is awkward to fake, a compile check plus a manual run that shows the same list is probably enough for a rename like this.